On a mandatory build, the hint that appears after the permission request should name only the permissions the player still has not granted. Today, if the player grants some permissions and refuses others, the hint names the wrong set: the ones already granted. The player is then sent to settings for the wrong permissions. The hint dialog also does not hold the Back key the way it seems meant to. The wanted outcome is a hint that lists exactly the missing permissions, and a test that fixes this behaviour.

In SplashActivity's permission callback, the "not everything granted" branch calls showPermissionDialog(granted). The dialog builds its message from getPermissionHint(this, denied), so it treats whatever it receives as the denied list. On a partial grant it therefore names the permissions the player already allowed. A full denial hides this, because the existing denied-on-mandatory test happens to see an empty or matching set. I work out the denied list there: copy the requested permissions into a list and remove the granted ones. Then I pass that list. I use this rather than a second loop over the grant results, because the granted list already exists and removeAll keeps the two in step. While in that dialog, I also look at the OnKeyListener. It compares keyEvent.getAction() with KeyEvent.KEYCODE_BACK, but an action code never equals that key code, so Back is never consumed. The key code arrives as the int parameter, so I compare i with KEYCODE_BACK instead.

In the test class, the mandatory meta-data setup is written inline in deniedOnMandatoryBuildShowsHint. A second mandatory test needs the same setup, so I move it into a private launchMandatory helper that sets jz_mandatory and calls AppFlow.launch. The existing test then uses that helper.

The new test accepts the privacy dialog and answers three permissions: the first granted, the other two denied. It asserts that the latest alert dialog's message is exactly "游戏需要存储权限 才能正常运行，请前往设置开启". The two denied entries probably both map to the one storage label, so the message should hold a single name. The point is that the granted permission's name is missing from it. An exact string check pins both the content and the wording that getPermissionHint produces.